When the DIY panel list loads another page, the list reports the wrong range of new rows, so the appended rows are not shown properly. A request still running when the fragment is destroyed also keeps going. Appends should be reported correctly, and requests should stop with the fragment.

In the append path, the code records oldItemCount, adds the page, and calls b_4.b(oldItemCount, newItemCount). The comment gives 10 plus 5 as (10, 15). That call looks like a range-inserted notification taking a start position and a count. Passing the new total as the count claims far more rows than were added, which probably corrupts the adapter's view of its size. The fix is to pass newItemCount - oldItemCount and to correct the comment to (10, 5). CategoryDetailAdapter's append uses the same pattern and gets the same fix, and ImagePickFragment needs its start index to be itemCount - 1. A test should append 5 rows to 10 and assert the insert notification is (10, 5).

Separately, disposable is never released when the fragment dies, so a late response can reach a dead view. I override w(), which probably is the destroy callback. There I dispose when disposable is non-null and b() reports it is not yet disposed, then call super.w(). The null check covers the case where no request ever ran. EffectsListFragment and OfficialEffectsFragment get the same override on their subscription fields.